Contact commands can crash instead of degrading gracefully. A contact with no usable name field, or a field lookup that fails with something other than a bad number, throws an unhandled runtime error. The result should be a blank or null value instead, so callers keep running.

In the name-building path, the call to getStringArray on Contact.NAME sits outside the try block. Only the indexing into names and the string assembly are guarded. If the contact has no NAME field, or the lookup itself fails, the exception escapes. The fix is to move the getStringArray call inside the existing try, so one failure path covers fetching and indexing. The catch that follows that try does not appear in this hunk, so I still need to check that it catches broadly enough and leaves name in a sensible state.

In the field lookup, the catch only handles NumberFormatException from toInt. But getField and toValue can probably throw other runtime exceptions, for example on an unsupported or missing field id. Widening the catch to RuntimeException covers those. NumberFormatException is a subclass, so it is still caught. When anything is caught, cmd.result is not assigned in that branch. Tests should cover a contact without a NAME field, a non-numeric field id, and an invalid numeric field id.